The condition helper stores the field key looked up from HRPersonUtil.entityFieldKeyMap in a variable called `number`, right beside the real number field. That makes the query and the copy-onto-result step easy to misread. I'd like a clearer name, with no change in behaviour.

Right now the helper adds numberField to selectFields. It then looks up a second key from HRPersonUtil.entityFieldKeyMap for baseEntityId, calls it `number`, and selects it as well. In the non-employee branch it copies row.get(number) onto each generated empty DynamicObject, next to the id. The map appears to give the field that links the base entity to its person, so `number` looks like a second name for numberField and hides what the copy step is for. I'll name it personIdKey, which is probably closer to what the key means, though I'd still like to check that against the map's contents.

This is purely a rename of a local variable. The selected fields, the "id in" filter and the values set on obj all stay the same. The same kind of cleanup of misspelled and misleading local names is happening in neighbouring service classes. No test should change, and the existing coverage of the non-employee branch should still pass as it is.